When the server rejects the home-page request, for example during maintenance, the app overwrites its saved home data with the failure reply. After that it cannot fall back to the last good content. A failed fetch should leave the previously saved home data intact, so users still see it.

Right now the home-data fetch in JsonUtil writes the raw reply into the "upDateHomeJson" preferences under "homeJson" before it even parses it. That means an error reply, such as a refusal message, replaces the cached good data. I want to parse first with JsonStringUtil.parseMainAll. Then I write to preferences only when getRetruns() is non-zero, which I take as the success indicator, since HomeActivity treats case 0 as failure. I'm keeping the parse and the returned mainAllList as they are, so callers still get the message to toast.

This only pays off if something reads the cache on failure. So HomeActivity's failure branch should open MainActivity and finish, and MainActivity probably loads the saved home JSON. A test should fetch successfully once, make the server refuse with a message, start home, and check two things: the toast shows that message, and the baby list still comes from the cached reply. The test base needs a way to reset the stub server's refusal between tests.